The chat screen's entry points have been renamed, so the old single-chat and group-chat launchers no longer exist. The notification jump handler still calls the old names and breaks the build. Tapping a push notification must still open the correct person or group chat.

When a push body arrives, the handler checks pushBody.groupId. If it is empty, the notification is treated as a single chat keyed by mobile and calls MessageChatActivity.startSingleChat with the mobile, name, contactId, conversationId and a true flag. Otherwise it calls startGroupChat with conversationId, groupId, groupName, an empty string and true. Both methods are being renamed to openPersonChat and openGroupChat elsewhere, so this call site no longer compiles.

The fix is a rename only. I keep the branching and the arguments exactly as they are and point each branch at the new name. I assume the parameter order of the new methods matches the old ones, but I still need to check their signatures so that the mobile, name and id strings don't get swapped. I also need to search for other callers of the old names. A test should confirm that a notification with an empty groupId opens the person chat, and one with a groupId opens the group chat with the same values.